The pollen animation loader opens the pollen colour-scale asset to build the overlay's colour map but never closes that stream. Each load leaks a file handle. The asset stream should be released as soon as the bitmap has been decoded.

In PollenAnimationLoader, the stream from context.assets.open("shader_scales/pollen_scale.png") goes straight into BitmapFactory.decodeStream. That result is wrapped in a BitmapTextureHolder and passed to overlay.setColorMap. BitmapFactory.decodeStream does not close its input, and nothing else keeps a reference to the stream, so it stays open until garbage collection. With repeated loads this probably builds up open asset handles and may trigger strict-mode leak warnings.

The smallest fix is Kotlin's use on the opened stream, decoding inside the block, so the stream is closed even if decoding throws. Decoding reads all the data it needs before returning, so the Bitmap stays valid after the close. Nothing else in the loader has to change. Other places that open assets the same way probably deserve a look. A test could check that the stream is closed after the loader runs, for example with an asset manager that returns a stream which tracks close calls.